Scrolling for more search results doesn't load anything new. The load-more request asks for the same page every time, because the page counters for videos, users and collections never move past where they started. On top of that, when the extra video page comes back empty, the videos already on screen are wiped and replaced by the "no data" view. Loading more should request the next page for each result type. An empty follow-up video page should leave the loaded rows in place. "No data" should appear only when there is nothing to show at all.

Right now the three counters, `videoPage`, `userPage` and `collection`, start at 0. They are passed unchanged to `searchVideo`, `searchUser` and `searchCollection` together with `limit`. Nothing in this method advances them, so every load-more call asks the backend for the same page. In the video branch, an empty reply calls `searchResultVideoAdapter.clearData()`, shows `tvNoData` and hides `recyclerView`. It does this regardless of what was already loaded, so reaching the end of the results erases the user's list.

The field comment should describe how pages are numbered. Pages count from 1, and the first search, the one with skip 0, already loaded page 1. That first search probably runs elsewhere in the fragment, and this method is probably the load-more path. I'll start each counter at 1 and pre-increment it in the call, so the first load-more asks for page 2 and each later one asks for the next. I'm choosing this over post-incrementing from 0 because it keeps each counter equal to the last page actually requested, which matches the paging convention. It is also one change per branch, not a separate increment after success.

For the empty-reply case, I'll clear and show `tvNoData` only when the reply is empty and `searchResultVideoAdapter.getItemCount()` is 0. An empty page that comes after real rows then simply does nothing to the list. The user and collection branches append without any empty check today. I'm leaving them as they are, and the existing comment already says so.

I still need to check where a new keyword or a fresh search starts. If the counters aren't reset to 1 there, a second search would continue paging from the previous keyword's position.

A test should pin down four things: the first load-more for each type requests page 2, and the next one requests page 3; an empty video reply after rows were loaded keeps those rows visible and `tvNoData` hidden; and an empty video reply with an empty adapter still shows `tvNoData`.